The player fragments and the video detail screen still build their media listeners on the app's own video view widget. Playback is moving to the player library's video view, so these callers should use that library's listener adapter type consistently and keep compiling once the old widget is gone.

Today VideoPlayerFragment imports the widget's MVideoView. It overrides setMediaListenerAdapter with an MVideoView.MediaListenerAdapter parameter and builds an anonymous MediaListenerAdapter whose onCompletion runs the post-playback steps. The same override must change together with its base declaration in BasePlayerFragment. That base forwards through bMediaListenerAdapter.setAdapter. VideoDetailActivity and LiveVideoPlayerFragment also pass adapters in. So all four places have to switch to MBVideoView.BMediaListenerAdapter from the player package at once. A partial swap would break the @Override or leave mismatched argument types.

I'm doing a straight type substitution rather than a wrapper or bridge around the old class. The bodies of the overrides, onCompletion and the rest, stay exactly as they are. The callbacks I still need to check on the new adapter are onCompletion, onError and its return value, and the seek and info hooks. They probably match by name and signature, but that needs a look. A test should confirm that finishing a video still fires the fragment's and the activity's completion handling.